After a sample download fails with a network error, the next attempt to listen to a voice sample does not download and offer playback as it should. Retrying after a failed download must work normally: progress shown, then the success message. Voice-level entries should also appear once each.

On a network error the handler dismisses downloadProgressDialog, sets the field to null, and shows dialog 98. The activity's managed-dialog cache still holds the old download dialog, though. The next showDialog(SHOW_DOWNLOAD_DIALOG) probably reuses that cached instance without rebuilding it, so the dialog's fields are probably never set up again. The field I just nulled stays null and the next download misbehaves. Recreating the dialog by hand would bypass the managed lifecycle. Calling removeDialog(SHOW_DOWNLOAD_DIALOG) right after the dismiss drops the cached copy, so the next showDialog builds it again. This runs only when the dialog was showing, and that is the case on this path.

Separately, in the list-building loop, the guard against duplicate voices calls voices.contains a second time where it should add the name. So voices never fills up, and every matching item adds another voice-level entry. Changing that call to add fixes it.

The test should force a network error with an unreachable demo_url and dismiss the alert. Then it should restore the real URL, listen again, and check that the progress dialog is gone and the success_voice_download alert appears.